The playlist card views in app.tv.playlist, such as Top10CardView, take their Glide image loader as the unclear type `com.bumptech.glide.o_2`. That makes constructors hard to read and hard to call. They should use Glide's standard RequestManager type, consistently across the card view hierarchy.

Top10CardView imports `com.bumptech.glide.o_2` and takes it as the requestManager parameter, which it passes straight to PlaylistItemView2's constructor. The name `o_2` is unclear. The parameter is already called requestManager everywhere, and it is used as Glide's request manager. I want the declared type to be `com.bumptech.glide.RequestManager` so the signatures say what they mean. I'd rather fix the type than add an alias or wrapper around `o_2`, because an extra layer would only hide the confusion.

Top10CardView cannot change alone. Its super call must match PlaylistItemView2, so that base class's field and constructor change with it. The same goes for the sibling views and their bases: ZoomCardView and BaseZoomView, ChannelCardView and BaseChannelView, ListCardView, FocusableItemView with ThumbnailItemView, and PosterItemView. The presenters that build these views probably pass the same object and still need a look, as does any other use of `o_2`. Behavior should not change. What needs checking is that the module compiles and that the presenters still construct and bind cards with images loading.